When login, or the login-status check, fails on verification, the retry using the typed user name only runs for accounts with nameType 0. It should run for nameType 2 instead, matching the OAuth2 bind retry, so that the intended users get the fallback.

In LoginModel, both retryWithTypeName callbacks start with the same guard. The first belongs to the login flow. The second, per its comment, handles a verification error while fetching the login status. Each returns false unless getContext().getNameType() equals 0, and only then reads the user name and retries. The value that marks the account type eligible for this fallback is meant to be 2, so the retry currently fires for the wrong accounts and never for the right ones. The bind retry in BindOAuth2Model is being moved from 0 to 2 along with this, and it is better for the flows to agree.

I am only changing the constant in each guard and leaving the rest of the retry logic alone. Both copies have to change together, or login and status refresh will act differently. I have not yet looked at how nameType values are assigned elsewhere; I should confirm that 2 means what I expect. I should also check whether any other code still treats 0 as the retry trigger. Tests should check that retryWithTypeName returns false for nameType 0 and 1 and attempts the retry for 2, in both callbacks.